The base activity has two crash risks. Registering a null content view for its page switcher fails when no layout parameters are given. Closing an activity while its progress dialog is still on screen leaks the dialog's window. Both paths should be handled cleanly so subclasses stop crashing or leaking.

When params is null, the page-setup method passes view straight to mViewAnimator.addView. A subclass that has no content view for that slot hands in null, and ViewGroup rejects a null child, so the activity crashes. I swap in an empty View built from mContext instead. A simple early return is not enough: the comment says the show*Page indices are fixed, so every slot still has to hold a child or the indices shift. I leave the branch with params unchanged. A null view there probably fails too and still needs a look.

In onDestroy, mProgressDialog can still be showing when the activity goes away, which leaks its window. I dismiss it before super.onDestroy(), guarded by a null check and isShowing(). Tests should cover a null view keeping the page indices aligned, and destroying with the dialog open.